This shared screen-content block does not build against the rest of the app. It imports the resource class from a package that no longer holds it. Its icons come from an icon cache that no longer provides them. It passes the raw AppTheme color tokens straight into Text and Icon. It also calls a skeleton-line helper by a name that does not exist. Every empty state, back row, pricing benefit list, support ticket row and loading skeleton in this block should compile again and render with the app's theme colors and standard rounded Material icons. Their current layout and spacing must stay the same.

The block is a single composable lambda. It switches on `selector` and emits small pieces of UI: empty-state messages, a back icon with a label, the three pricing benefit lines, the "new ticket" row, a three-line loading skeleton and the support empty state. Today it imports `app.R`. It reads icons from `IconCache` (`devices`, `back`, `speed`, `noLog`, `chevron()`). It hands values like `AppTheme.colorOnSurface` directly to `color` and `tint`, and it draws the skeleton with `s0_2.o(fraction, height, null)`. None of these line up with what the rest of the project now exposes, so the file fails to compile.

For resources, the fix is to import `R` from `com.fenremex.vpn`, which matches the package the other screens already use. For colors, the AppTheme fields are probably theme tokens rather than plain `Color` values. The project has `app.widgets.themeColor` for resolving a token to a color, so I wrap every use in it. That includes the places that then call `.copy(alpha = 0.7f)`, because the alpha has to be applied to the resolved color, not to the token. I don't want a second local lookup or hard-coded colors here. Going through the shared helper keeps these pieces consistent with the rest of the UI if the theme changes.

For icons, I could restore an `IconCache`, but the glyphs it held have direct equivalents in the Material icon set: `Icons.Rounded.Devices`, `Icons.AutoMirrored.Rounded.ArrowBack`, `Icons.Rounded.Speed`, `Icons.Rounded.VisibilityOff` for the no-log benefit, and `Icons.Rounded.ChevronRight`. Using them drops a cache layer for icons the library already keeps as singletons. The auto-mirrored arrow also flips correctly in right-to-left layouts. The `plusIcon` and `emptyIcon` vectors that are built in this file stay as they are. The comment on selector 12 still talks about a vector built here and cached, and it probably needs a second look once the benefit icons come from the library.

The benefit rows call `r0_2.c(icon, text)`. That name is unclear on its own, so in the other object I define it as a composable benefit line: a 20.dp tinted icon, a 10.dp gap, then the text. I also add an overload that takes an explicit composer. For the skeleton, the helper that exists is `s0_2.SkeletonLine`. It takes the height as a plain float plus an explicit composer and a changed mask. So I pass `16.dp.value`, `12.dp.value` and `10.dp.value`, along with `currentComposer` and `0`. That needs the `currentComposer` import. Passing `0` as the changed mask leaves the call to compare its own arguments before it can skip, which is fine for a static skeleton.

The edge cases worth watching are the ones the comments warn about. The skeleton's gaps shrink from 10.dp to 8.dp and its call order must stay fixed. The support empty state keeps 16.dp under the icon and 6.dp between its texts. The back row's 4.dp spacing and the 18.dp and 20.dp icon sizes stay unchanged. None of the layout modifiers move; only the color and icon sources change. I also have to make sure `.dp.value` gives the same density-independent number the old `Dp` argument did, so the line heights don't shift.

A test should render each selector and check the expected string resource. It should confirm that the text and tint colors equal what `themeColor` resolves for the matching AppTheme token, with the 0.7 alpha present on the two empty-state icons. It should also check that selector 15 produces three skeleton lines with widths in the order 0.55, 0.85, 0.35 and heights in the order 16, 12, 10. A screenshot test in a right-to-left locale would confirm that the back arrow mirrors.